The default trailing step should be 5 for demo sessions and 10 for all others when the user has not stored a value. Today the settings decide "demo" from the session's account category, which may not match the server the current account actually uses.

Right now `GeneralSettings` asks `user.getType().isDemo()`, which reads the session's `AccountCategory`. When there is no stored `def_tstep`, that answer picks the fallback: 5 for demo, 10 otherwise. `getStopLoss` and `getTakeProfit` make the same call but discard the result. The category is probably a coarser notion than "this account sits on a demo server", so the fallback can be wrong. I'm giving `ClientSession` its own `isDemo()`. `RemoteClientSession` implements it by checking whether the current account's server environment is `AccountType.DEMO`. I'm also adding `isReadOnly()`, which `ChartPresenter` needs for the same kind of move.

With the session answering directly, I switch all three call sites to `user.isDemo()`. If there is no current account, `isDemo()` returns false, so the trailing step falls back to 10. Any other `getType().isDemo()` users still need a look. A test should cover the trailing-step fallback: no stored value with a demo-server account gives 5, a live account gives 10, and no account gives 10. It should also check that a stored value always wins.